The sales order detail screen no longer builds against the rest of the app. It imports its base activity from a package that the other activities no longer use. It declares the order detail list with a recycler view type that sibling screens are moving away from. It reads each child order's products as if they were the top-level product type. On top of that, the pending-order countdown is measured from the wrong reference time, so the hours/minutes/seconds shown are off. The screen should compile alongside the other order and group-buy screens and show a correct countdown.

Right now `SalesOrdersDetailActivity` extends a `BaseActivity` pulled from `com.app.core`. The other activities being touched, such as `ExtensionDetailActivity` and `GroupBuyDetailActivity`, standardise on `app.base.BaseActivity`, so I point this one there too. The `rv_order_detail` field is a `MaxRecyclerView`. `OrdersDetailActivity`, `ExtensionDetailActivity` and `GroupBuyDetailActivity` are all switching the same kind of field to `NestRecycleview`. The simplest consistent fix is to do the same here rather than keep two nested-list widgets alive. The `@Bind(R.id.rv_order_detail)` id stays the same, but the layout XML probably needs the matching view class, and I still need to check that.

In the `type == 1` branch I walk `bean.getChildList()` and collect each child's `getProductList()`. That list is typed as `OdersDetailBean.DataBean.ProductListBean`. The child order has its own nested `ChildListBean.ProductListBean`, which is what `OrdersDetailActivity` now uses. So I retype both the local list and the `AdapterItem` generic to the child type. The adapter item type 5 and the `setFlag` logic tied to `getStatus() == 2` stay as they are. Whatever adapter binds type 5 probably casts to the old type, and that needs a look too.

The countdown builds an end date from `System.currentTimeMillis()` and calls `DateUtils2.getTimeDifference` against `DateUtils2.convertDate(startDate)`. It then reads indices 1, 2 and 3 as hours, minutes and seconds, and shows "0" in all three when every element is zero. The intended deadline is probably one day after the start, so I pass `DateUtils2.getNextDay(startDate)` instead. That way the difference counts down to the following day rather than to the start itself. A test should pin down that a start time just under a day ago gives a small positive remainder. It should also check that a start time more than a day ago makes every element zero, so the view falls into the all-"0" path.